If starting the share-preference list fetch throws, the exception is only printed. A loader that was already shown can stay on screen, and the user gets no feedback. The screen should clear the loader and tell the user something went wrong, while still opening with an empty list.

Right now, when the activity starts it checks `NetworkHelper.getOrCreateInstance(this).isNetworkAvailable(true)`. If that passes, it calls `loaderView.showUtecLoader(this)` and then begins the fetch, all inside a try block. The catch only calls `e.printStackTrace()`. So if anything throws after the loader appears, the loader stays up over a screen that will never fill, and the user isn't told anything. The comment above the block says this too: exceptions are only printed.

I'll handle it in the catch. It will call `loaderView.dismissUtecLoader(this)` and then show `R.string.common_default_error_message` through `AndroidDesignHelper.showLongToast`. The exception can also be thrown before the loader is shown, for example by the network check itself. In that case the dismiss runs even though no loader was shown, so I still need to check that `dismissUtecLoader` copes with that. I'll keep the stack trace print, and I'll update the comment to describe the new behaviour. The code that sets the Save button to disabled and grey comes after this try block, so it should still run. A test should force the fetch start to throw, then check that the loader is gone, the toast appears, and the list is empty.